The product showcase breaks in two situations. When Android re-creates the fragment through its no-argument constructor, after a configuration change or process restore, opening the view crashes because the context, action bar and menu popup are never set. When the view is built again on the same fragment, the cached products and categories appear twice. A cache that fails to parse also leaves the category spinner showing forever. The showcase should survive re-creation, show the cache exactly once, and hide the spinner when parsing fails.

Today the no-argument ProductListFragment constructor leaves actionBar, context and popup null. onCreateView dereferences all three, starting with this.context.getApplicationContext(), so only the three-argument constructor gives a usable fragment. The system always uses the empty constructor when it restores a fragment, so that path throws a NullPointerException. I can't make the system call the other constructor, so the fragment has to recover in onCreateView. When context is null, I take the activity as the context, get the support action bar by casting the activity to AppCompatActivity, and read menuPopup from MainActivity. The MainActivity cast assumes that activity hosts this fragment, which probably holds but is worth checking. I use the null context as the single guard, because the three-argument constructor sets all three together. The sibling fragments use the same pattern.

The duplicate comes from the cache-parsing routine. It appends to this.products and this.categories without emptying them first. A second onCreateView on the same instance reuses those lists. Also, products.add(i, s) only keeps JSON order while the list starts empty. With leftovers it inserts in among the old items and grows the list. Clearing both lists before the loop fixes the ordering and the duplicates, and makes the comment about add(i, s) unnecessary. I need to confirm that clearing categories doesn't remove the "all" entry for slot 0. From the comment it looks like that slot is filled after the loop, but I should read that code.

On a JSONException the handler only prints the stack trace, so categoryProgressBar stays visible. I set it to invisible (4) there, which matches how success hides it. The loop comment says getString throws when a key is missing, so this path is reachable with a partly valid cache.

Tests should cover three things. First, a fragment built with the empty constructor inflates without crashing and gets its action bar from the activity. Second, recreating the view on the same fragment lists each product and category once, in JSON order. Third, a cache with a missing key leaves the category spinner hidden.